Across the SDK's UI code, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they produce lint and IDE noise. Please remove them so the view-lookup code is cleaner and consistent everywhere. Behaviour must not change.

In the welcome-toast code of `ZenvoNoPaySdk`, the `tv_msg` view inflated from `view_login_toast` is cast to `TextView` before its highlighted welcome text is set. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast does nothing. That assumes the project compiles against SDK 26 or later, which I should confirm in the build config. The cast is the cause of the "redundant cast" warnings. It is not a runtime problem. If the id pointed at the wrong widget type, the inferred generic version would still throw `ClassCastException` at the same assignment.

I am treating this as a project-wide sweep rather than a one-off fix. The same pattern appears in `LoadingDialog`, `EmptyView`, `TitleView`, `ProgressPopup`, `TipDialog`, `UpdateDialog`, `PayDialog`, `CardAdapter`, `TicketListView` and `XListView`. The cast comes off only where a typed variable or field receives the result. Casts on `getTag()` stay, for example `(ViewHolder) convertView.getTag()` in `CardAdapter`, because `getTag()` returns `Object` and is not generic. Where a cast result is used inline without an assignment, inference has no target, so those spots need a separate look. Nothing new needs a test. A compile, plus a quick check that the welcome toast and dialogs still render, covers it.